In the profile screen's column setup, the alignment and node-setter references use opaque names: y3.t, y3.L, y3.K, y3.M, y3.J and s20.d. They give no hint of their role, which makes the layout code hard to read and review. I want them referred to by meaningful names that are consistent with the other composable call sites that build nodes the same way. Behaviour must stay exactly the same.

Right now PerfilScreenKt builds its column by passing y3.t as the horizontal alignment to mz.a. It calls s20.d.getClass() before starting the reusable node. It then writes the measure policy, the local map, the composite key hash and the materialized modifier through e11.b0, using y3.L, y3.K, y3.M and y3.J. Those names say nothing about what they hold, so anyone reading has to trace each one. The same field set is being renamed at other call sites, for example the box setup in DispatchLambda, which now uses Alignment.topStart and Alignment.setMeasurePolicy. I want this screen to use the same vocabulary: Alignment.horizontalStart for the start alignment; Alignment.setMeasurePolicy, setLocalMap, setKeyHash and setModifier for the four setters; and ComposeUiNode.Companion for the node companion.

The rename should change nothing else. The order of the e11.b0 writes, the e11.U call between the key and modifier writes, and the startReusableNode/useNode branching all stay as they are. Each new name has to point at the same object the old one did, and I should check that mapping against the declaring class, since mixing up setLocalMap and setKeyHash would compile and then fail at runtime. Any leftover y3 or s20 references elsewhere probably still need a look. The real check is that the profile screen renders the same as before: a column aligned to the start with the history header.